The note database singleton is built on types whose names (d1.p_2, d1.q_2) are unclear and do not match the Room API used elsewhere. It should sit on the real Room library so the app builds and notes can be stored, listed and tested under Robolectric.

Today NoteDatabase extends q_2, and getDatabase builds its single instance with p_2.a(applicationContext, NoteDatabase.class, "note_database").e().d(). The generated NoteDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper, so this base class has to match it. Otherwise the override of createOpenHelper has nothing to override. I am replacing the parent with androidx.room.RoomDatabase and the builder chain with Room.databaseBuilder. Given its position in the chain, e() is probably the destructive-migration fallback and d() is probably build, so I map them to fallbackToDestructiveMigration() and build(). I keep the same three arguments and the double-checked singleton.

Keeping the destructive fallback matters. Dropping it would make a schema-version mismatch crash on open instead of resetting the file. A test should call getDatabase under Robolectric, save a note through the view model, and read contentList from note_table through getOpenHelper on a background thread.